The Robolectric UI test helpers each carry their own copy of the same waiting and lookup code. SocialScreens, ChatScreens and CommerceScreens each define idle, waitUntil, top or layout with identical bodies. Keeping these copies in step is error-prone, and tests end up depending on whichever helper class happens to hold a copy. The wanted outcome is one shared definition that every test uses, with no change in behaviour.

Right now SocialScreens defines idle, which advances the main looper by 20 ms through shadowOf. It also defines waitUntil, which polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling each round before checking the supplier once more. Its top method returns AppStart.layout(activity).getLastFragment(). ChatScreens repeats all three and adds layout, which measures and lays out the decor view at 720 by 1280. CommerceScreens keeps its own waitUntil with the idle step inlined. I am collecting these into AccountScreens. SocialScreens then takes idle, waitUntil and top as static imports from there and drops its Looper, Duration and BooleanSupplier imports. waitForToast keeps calling waitUntil through the import, so its behaviour stays the same.

I use static imports rather than delegating wrappers so that no copy survives. Because the helpers leave SocialScreens, ChatScreens and CommerceScreens, every test that called SocialScreens.waitUntil or top, CommerceScreens.waitUntil, or ChatScreens.layout or top has to call AccountScreens instead. CommerceScreens keeps its own top, which idles before the lookup, so its callers stay as they are. I still need to check that the AccountScreens versions match the removed bodies exactly, including the 250 × 20 ms budget. The existing tests passing unchanged in outcome is the check.